When a service's details are read back and handed to addRTIService under another application, the new service should be an independent copy. It should get its own ID and fresh operation IDs and should leave the original untouched. Adding a service with empty details should be rejected as invalid data.

In the design jobs test, a stored RTIServiceDetails is fetched and then passed to updateRTIService. That object still carries the service's ID and its operations' IDs. If someone renames it and passes it to addRTIService under a second application, the design layer could reuse those IDs. That would overwrite or alias the "Invoice" service instead of creating a new one. I want addRTIService to always assign a new service ID and new operation IDs, whatever IDs the incoming details carry. The source service should keep its name, and each application's service list should stay separate.

The test should pin down several things. The returned copy's ID must differ from id. The copy's first operation ID must differ from the one still held in stored. getRTIService(id) must still be named "Invoice". getRTIServices(application) must contain only id. Empty RTIServiceDetails must throw InvalidDataException, and the validation path that throws it probably still needs a look.